The zone list screen still talks to its reactive plumbing through a set of in-house wrapper names: a completable task type, a single source, a scheduler provider, a consumer observer, observe-on/subscribe-on task types, and a disposable container with its handle. Elsewhere the code already uses RxJava directly, e.g. Schedulers.io(). Two vocabularies for the same ideas make the screen hard to follow and to keep in step with sibling screens. The screen should use the standard RxJava 2 and RxAndroid types directly. Behaviour must stay the same: threading, callbacks and which subscriptions run.

After a zone response arrives, this screen replaces the group's zones and saves the group on the io scheduler. It wraps that save so completion and error callbacks come back on the main thread, through ActionDispatcher(this, 11) and ResultCallback(0). The observer is then added to the activity's disposables. In onGroupUpdated it always runs a MemberZoneRefreshTask via fromCallable on io. If skipZoneSync is true it returns early. Otherwise it also runs a MemberZoneSyncTask on io, with ResultCallback(1) and DelayedTask(10) as callbacks, and both handles go into disposables. None of this logic is wrong. The problem is that every type in it is spelled through wrapper names that stand for ordinary RxJava concepts, even though Schedulers.io() is already used directly.

So I am changing types, not control flow. CompletableTask and SubscribeOnTask become Completable, and RxSingleSource becomes Single. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and ObserveOnTask becomes CompletableObserveOn. ConsumerObserver becomes CallbackCompletableObserver, whose constructor also takes the error consumer first and the completion action second, so the argument order stays put. ObserverHandle becomes Disposable. I keep the explicit CompletableObserveOn construction instead of rewriting it as a fluent observeOn call. That keeps the change a pure type swap and avoids reordering operators. CallbackCompletableObserver is itself a Disposable, so adding it to disposables still works. The local for this.disposables has to match the field's declared type, which is now a_2 from package qt. That name is unclear, and I still need to confirm it accepts Disposable in add.

I am not touching the differences between screens. Here the refresh and sync singles have no observeOn to the main thread, while the sibling all-zones screen has one. I leave that exactly as it is. The early return on skipZoneSync must still come after the refresh handle is added, so the refresh is tracked even when the sync is skipped.

The sibling screens and SyncManager need the same migration so the whole feature uses one vocabulary. On the sync side the callback field is now named listener, and responses are read through getters, so callers that set the callback need a look. For verification, the code must compile against RxJava 2 with no wrapper imports left. A test should show that the save's completion and error callbacks still arrive on the main thread. It should also show that the observer is added to disposables. Finally, with skipZoneSync true only the refresh subscription is added, and with it false both are.